Three test classes each keep their own copy of a "tap the view showing this text" helper, and the copies disagree: one picks the last match, one the first, and one also matches hidden views. Tests should share one helper that taps text the way a user would.

Today RecordsTest and FindTest each have a private clickText plus a find that skips non-visible views. RecordsTest's find keeps overwriting its result with later children, so it returns the last match. IdentifyTest has its own click and find: that find ignores visibility and returns the first match, and its click climbs parents with an unchecked cast to View and no stop at the root. I'll put one public static find and clickText on AppServer. find skips anything not VISIBLE, returns the first shown TextView whose text equals the argument, and stops searching once it has a match. clickText asserts that a match exists, climbs to the nearest ancestor with click listeners, stops when the parent is no longer a View, and then performs the click.

Each test class then imports these statically and drops its own copies. IdentifyTest's click calls become clickText. FindTest already has a find(JsonObject, …) that adds a find record, so I'll rename it to addFind to avoid confusion with the imported find. Moving from last match to first match could change which row RecordsTest taps when a text appears twice, so those tests need a look. The existing IdentifyTest, FindTest and RecordsTest flows should still pass, and that pins down the shared behaviour.